The bucket-filling code in SweetFoodBucket keeps the result of fillBucket in throwaway locals, itemstack1 and itemstack2, that are used once and then returned. The lava branch also has a stray blank line. This is part of a wider tidy-up of single-use temporaries across the mod. The cleanup should leave behaviour exactly as it is.

When the player targets a source block, the method clears it to air with flag 11 and plays the matching sound. Water is the first branch, and lava is the second, taken when the level property is 0. Each branch then calls fillBucket with PotatoItems.SWEET_WATER_BUCKET or SWEET_LAVA_BUCKET, stores the stack in a local and wraps it in an ActionResult with SUCCESS. The locals add nothing, so I will pass the fillBucket call straight into the ActionResult constructor. The lava branch's odd indentation on the sound call stays as it is. Other classes are getting the same treatment: inlined temporaries in PotatoMachine and ContainerPocketCauldron, dropped casts in PotatoDrier.

Order of evaluation is kept. The block is still set to air and the sound is still played before fillBucket runs, and fillBucket is still called exactly once per branch. The returned stack is the same object. No test should change, though it is worth checking that filling a sweet bucket from water and from lava still hands back the right item.